The start example prints a summary of the homepage and then saves a screenshot of it. Today it prints every title it can find by id, which tells nothing about how many posts the list really holds. The screenshot also tends to catch the list before its thumbnails have loaded. The output should give the number of posts the list holds and the titles on screen for the tab being shown. The images should have time to arrive before anything is reported or drawn.

Right now StartExample waits until texts(home, R.id.txt_title_art) is non-empty. It then prints the site, toolbar title, tabs and drawer. Only after all that does it idle the main looper for one second so the lists get laid out, and then it draws the decor view into a bitmap. The "Posts listed" line gathers every txt_title_art in the activity. Since the tabs probably each hold a list, that can mix titles from pages other than the one on screen. It also only counts views that are bound, never the adapter's size. The image loads run off the main thread, and one looper idle right before drawing does not give them real wall-clock time. So the screenshot can come out with empty thumbnails.

I'll move the settling up, to just after the titles first show up. There I sleep the thread for three seconds so the network or decode work can finish, and then idle the main looper for a second so the results get posted and laid out. The old idle before drawing then goes, because the settling has already happened. For the summary I take the RecyclerView for the selected tab through a currentList(home) helper. It probably needs adding in the shared test base, together with a titles(list) helper. I print getAdapter().getItemCount() next to the titles that are actually on screen. A fixed sleep is crude, but there is no clear condition to wait for on images. This is an example run, not an assertion, so a fixed delay is acceptable here. The RecyclerView import comes along with the change.